Several test classes each define their own helper that clicks a view and then lets the main looper run, because ButterKnife's click listeners ignore further clicks until a message they post has run. The copies live in the store tests, the poster tests and the after-sale picking helper, under different names and with drifting comments. I want one shared helper on the common test base class that every test can use, so the debounce workaround lives in one place. Tests with their own, different click-and-settle logic, such as the order details test, must keep working as they do today.

The order details test has a private static `tap(View)` that calls `performClick()` and then `Views.settle()`. It drives every tap in the test: tracking, after-sale and complaint navigation, confirming receipt, and cancelling an unpaid order. Elsewhere, `StoreActivityTest.click`, `PosterActivityTest.tap` and `Picks.tap` all do the same thing. Each one calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. I am moving that logic onto `ShopTestCase` as a public static `tap(View)`.

This clashes with the order details test. A private static method in a subclass with the same signature as a public static method in its superclass tries to hide it with weaker access, and Java rejects that at compile time. I could delete the local helper and use the shared one. However, the local helper settles through `Views.settle()` rather than only idling the main looper. I have not checked what `Views.settle()` does beyond that, so it still needs a look. It probably covers more than a looper idle, for example pending layout or animations. Swapping it silently could change what the test waits for before reading `getNextStartedActivity()` or clicking in a dialog. The safer move is to rename the local helper to `tapAndSettle` and keep its body as it is. The name also says what it does differently.

The other call sites change along with this. The store test's `click` calls become `tap` and its Looper import goes. The poster test drops its own `tap` and its now-unused imports. `Picks` loses its `tap`, and `Picks.photo` calls `ShopTestCase.tap` explicitly, since `Picks` does not extend the base class. The two after-sale list tests replace `Picks.tap` with the inherited `tap` and drop the `Picks` import. A stray `TextView` import goes as well. The store test keeps a doc comment that described the old `click` helper; it now sits above `names`, so that may want tidying.

No new test is needed. The existing suites should show that behaviour is unchanged. In the order details test, each tap should still produce the expected started intent with the same extras. The confirm-receipt flow should still reach order state 40, and the cancel flow should still reach 0. In the other tests, repeated taps on the same view, such as the double follow toggle, should still register, which shows the shared helper idles the looper between clicks.